During WiFi configuration the printer's setup timer is never shut down when the setup phase ends and IP polling begins. If an abort races with that handoff, the teardown can run inconsistently. The setup timer should be released cleanly at the handoff, and aborts racing with it should behave predictably.

Right now the setup TimerTask's run() checks whether the `timer` field is non-null, sets `timer` to null, logs, and calls startIpPolling(pollInterval). It only drops the reference and never cancels the Timer, so the Timer's thread probably keeps living after the setup phase is over. It also reads the field and then writes it in a separate step, so abortConfig() on another thread can clear it between the check and the assignment. I'll read `timer` once into a local, check that local, call cancel() on it, then null the field and go on to polling. Cancelling from inside the timer's own task is allowed, and the current task still finishes.

abortConfig() already takes a local `current` snapshot before cancelling and clearing. I'll make it synchronized so that two abort calls can't both see a live timer and both post clearCallback. The run() path doesn't hold that lock, so the race between run() and abort is narrowed but not closed. A test should check that after the setup delay the timer is cancelled and null and polling starts, and that repeated aborts post clearCallback only once.